The popup launcher for the hex dialog casts its bookmark and result lists to a type whose name, x0.n_2, says nothing about what it is. Related dialog code is being moved onto the standard data binding list type, and this class should follow so that the list handling reads clearly and stays consistent across the dialogs. Behaviour must not change: an empty bookmark or result list still shows no popup, and a non-empty one still opens an anchored, adapter-backed popup that clears itself on dismiss.

Today PopupLauncher switches on its case. For case 0 it checks whether hexDialog.viewModel.bookmarks.items is empty and returns early if so. Otherwise it builds a ListPopupHolder, gives it a RecyclerAdapter over that list, anchors it to binding.anchor and sets a PopupDismissListener. The default case does the same for viewModel.results.items, using binding.anchor2. Every access to those items goes through a cast to x0.n_2. What that type is cannot be told from the name, and the same lists in neighbouring dialog code are being read as ObservableArrayList.

I will cast to androidx.databinding.ObservableArrayList, import it, and leave everything else alone. The casts stay because the items field is probably declared more broadly than the concrete list. I am not touching the control flow, the anchors, the dismiss listener indices, or the second adapter argument, m.n_2(13, …). That name is also unclear, but renaming it is a separate job. Making the field itself typed so the cast can go would reach into the view model, so I keep this change local.

Before this compiles I still need to check two things: that RecyclerAdapter's constructor accepts ObservableArrayList, and that the items objects really are instances of it. If they are not, the cast fails at runtime instead of silently. A test should show three things for both cases. With an empty list, no popup is created and the popup field stays null. With a non-empty list, a popup is created, anchored and given an adapter. After dismissal, the field is cleared.